Pressing send on the Tencent Weibo share screen posts the message (and picture, if any) on the main thread, so the screen freezes while the request runs, and on newer Android versions the network call may simply fail. The check that decides whether to hide the picture preview compares strings by identity, so an empty path can leave the preview and its button showing. Loading the preview bitmap also leaves the file open. Sharing should not block the interface, the success or error toast should still appear, an empty path should reliably hide the preview, and the file should be closed.

Right now the sendshare branch of onClick calls the TAPI methods directly: addPic when there is a picture path, add otherwise. It parses the JSON response for "errcode", shows a toast and calls tAPI.shutdownConnection(), all inside the click handler. The whole round trip therefore runs on the UI thread. The screen hangs for as long as the request takes, and on newer Android versions a network call on the main thread is probably refused outright. Separately, onCreate tests `""==sendpic`. The path probably arrives from outside the activity, so an empty value is not guaranteed to be the same String instance as the literal. The comparison then fails and the preview stays visible. getLoacalBitmap opens a FileInputStream and never closes it.

My plan is to move the body of the sendshare case into a Runnable on a new Thread: the request, the JSON parse, the logging and shutdownConnection. The toast touches the UI, so I post it back with runOnUiThread. Because of the anonymous classes, the result code must be final, and response becomes a local of run() rather than of onClick. I am choosing a plain thread over an AsyncTask or a Handler because this is a single fire-and-forget post. The sibling Renren screen already routes its results through a handler, but nothing here needs progress updates. this.finish() stays where it is, after the thread starts. The screen closes immediately and the toast appears when the reply comes back.

For the preview I switch to `"".equals(sendpic)`. It compares contents and does not throw if sendpic is null. getLoacalBitmap becomes a try-with-resources so the stream is always closed. Since close() can throw IOException, the catch widens from FileNotFoundException to IOException, and the imports follow. Failures still return null. The comment about shutdownConnection needs updating, because it now runs on the posting thread and no longer before the screen closes.

A test should check that tapping send returns at once and does not block. It should check that a zero errcode shows the success toast and a non-zero one shows the error toast, and that a response that is not valid JSON is only logged. It should also cover an empty path built at runtime rather than from a literal, which must hide the preview and its button, and confirm that the bitmap loader closes its file.